The news alert dialog is hard to read and easy to break. It sets the enabled state and the alert frequency with bare numbers: 1 and 0 for enabled and disabled, and 0 through 6 for the spinner's frequencies, with 1 as the daily fallback. A reader has to know by heart which number means which interval. Local names such as c1, obj, mHour and mMinutes look like fields or say nothing. Please make the dialog express these values by meaning, using the names the alert model already gives them, and tidy the naming. Nothing users see should change.

The dialog sets the alert's enabled state with literals in three places. Both the add and edit branches of the positive button call setIsEnabled(1), and the remove branch calls setIsEnabled(0). The spinner-to-frequency method maps positions 0 through 6 to the same integers and falls back to 1. When no alert is stored for the currency code, the reset path starts the frequency at 1 and adds a comment that this is daily. So the meaning of each number lives only in comments and in the reader's memory. That is fragile, because the same numbers have to agree with what NewsAlertUtils.convertFrequencyToType and the stored rows expect.

NewsAlert is the type that owns these values. I can use its named constants: ENABLED and DISABLED for the flag, and M_HOURLY, M_DAILY, M_HOURLY_12, M_HOURLY_6, M_HOURLY_3, M_MIN_30 and M_MIN_15 for the intervals. Pulling the names from the model keeps one source of truth, which is better than local constants or an enum inside the dialog. The spinner mapping then reads as position to interval. Position 0 is hourly, 1 is daily, 2 is every twelve hours, 3 every six, 4 every three, 5 every thirty minutes and 6 every fifteen. The default is daily. The reset path uses M_DAILY in place of 1. I keep the switch rather than collapsing it into an index lookup, because an explicit case per position documents the spinner order better than an array whose order must match silently.

The main risk is behaviour. This must stay a pure rename. Before relying on the constants, I need to confirm that each one equals the literal it replaces: ENABLED is 1, DISABLED is 0, and the seven frequency constants are 0 through 6 in the order above. If any differs, saved alerts and the reverse mapping through frequencyTypeToPosition would drift apart. That would show up as the wrong spinner entry selected when editing an existing alert, or as a different interval being saved. frequencyTypeToPosition and convertFrequencyToType are probably written against the same numbering, so they need a look too.

The rest is naming. The local Calendar c1 appears in two places that pull out the hour and minute from a start time, and it becomes calendar. The fetched alert obj becomes storedAlert, which makes the null check and the assignment to mNewsAlert read clearly. In the time picker code, mHour and mMinutes are locals and parameters, but the m prefix suggests fields, so they become hour and minutes, including the javadoc @param tags of getTimePickerDialog. That method and the create-dialog method both build a value into a temporary only to return it, so I return the expression directly.

None of this changes the public surface. The listener calls add, edit and remove still receive the same mNewsAlert, and the enabled flag is set just before each call. No other file needs to change as long as the constants already exist on NewsAlert. I still need to confirm they do.

A test should cover the spinner mapping for every position 0 through 6 plus an out-of-range value, and assert that the results equal the NewsAlert constants and are identical to the old integers. It should also check that adding or editing sets the enabled flag to ENABLED and removing sets it to DISABLED. Finally, for a currency with no stored alert, it should check that the dialog selects the daily spinner position and shows the 08:00 start time.